Our popup subclasses call into the shared base popup through single-letter methods such as m0, d0, n, q, k, l, t, a, c, p, Q and R. Nobody can tell what these do without opening the base class. Other popups use older descriptive names like setCanceledOnTouchOutside, findView, createContentView and inflateView. The gift-course popup shown after finishing an exam, and its sibling popups, should call the base popup API by readable, consistent names. The goal is that each constructor and override says what it does: dismiss on outside touch, disable back press, find a view, build the content. Behaviour must not change.

ExamCompleteGiftCoursePopup has a constructor that calls m0(true) and d0(false) and then runs setupContent. setupContent uses n(R.id.tv_cancel) to wire the cancel button. The adapter builds its horizontal LinearLayoutManager from q(). The popup overrides Q, a, c and p. Of these, a() inflates the layout with k(...) and binds titleText and listView. The comment in the constructor depends on that ordering and names a(), which tells a reader nothing. The sibling popups show the same pattern. ModifyBitRatePopup uses l() and R()/t(). The BottomSelect* popups use a different, older set of names. So the base popup's surface is both opaque and inconsistent.

I am renaming on the base side so that every subclass speaks one vocabulary. The mapping is: m0 → setDismissWhenTouchOutside, d0 → setBackPressEnable, n → findViewById, q → getContext, k → createPopupById, Q → initShowAnimation, a → onCreatePopupView, c → getClickToDismissView, p → getAnimationView. ModifyBitRatePopup also needs R → initShowAnimator, t → getDefaultAnimator and l → dismiss. I am not adding wrapper aliases beside the old names, because that would leave two spellings alive and the unreadable ones would keep spreading. Each method keeps its meaning. getClickToDismissView and getAnimationView still return null here. initShowAnimation still returns null. The constructor still enables dismiss on outside touch and disables back press. The comments that mention a() should name onCreatePopupView() so they stay accurate.

The BottomSelectType, BottomSelectTime and BottomSelectSubject popups move from their older names to the same API. Their createLoadingView and createAnchorView lose @Override, probably because the base no longer declares them. Every other subclass needs the same sweep, or it will stop compiling. A test, or at least a manual check, should confirm a few things still hold. onCreatePopupView must still run inside the super constructor, so titleText and listView are non-null when setupContent runs, and recyclerView is non-null when the ModifyBitRatePopup constructor uses it. Outside taps must dismiss the popup, and back press must stay disabled.